The home screen code still uses the old all-caps media-type constants (MOVIES, SERIES) and the old `imageUrl` call on the Jellyfin client. Both are being renamed across the app. Update the continue-watching filtering and poster lookup to the new names so the project builds, with no change in behaviour.

In HomeViewModel, the loop that builds the picked list checks each raw item's type against the requested kind. MediaType.MOVIES keeps only "Movie", and MediaType.SERIES keeps "Episode" or "Series". The poster URL comes from apiService.client.imageUrl with the "Primary" tag and a null size. The media-type enum entries are probably being renamed to Movies and Series, and the client's image method to getImageUrl. The same rename of the image call appears in AppTaskCoroutine, where it takes a 480 size. So this file has to follow or it will not compile.

I keep every argument and the filtering logic as they are. That means the "Series" branch still accepts episodes, and duplicates still keep their first entry. The `when` over kind must stay exhaustive with the renamed entries. I still need to check for other uses of the old names. A test should confirm that movies and series are filtered as before and that poster URLs are unchanged.